Composable lambdas across the UI layer return the Kotlin unit value through several different local aliases, such as core.Unit, UnitValue and n9.Unit, each with its own field name. Every lambda should return the standard kotlin.Unit singleton so the code reads consistently and every return type matches.

In ServerDetailContent, invoke imports core.Unit and declares a local typed as kotlin.Unit, but initializes it from core.Unit's field `a`. The type and the value come from different places, which is confusing at best. Other lambdas in the project do the same with different aliases and field names (`instance`, `a`, `INSTANCE`). I'll switch the import to kotlin.Unit and use Unit.INSTANCE. That lines the assignment up with the declared type without fully qualifying every use site. The declared `kotlin.Unit unit` type stays as it is.

The same swap is needed in every sibling lambda that returns or passes the old alias, including launchedEffect keys, which probably compare by equality. Any remaining references to the old aliases still need a look before they can go. A test should check that each invoke branch returns exactly kotlin.Unit.INSTANCE.